When a user returns to the app after a call placed from the lead list, the delayed foreground work should be able to restart the fragment's post-call check with a fresh retry count. Today it cannot reach the fragment's retry state or the fragment itself, so that lead-details flow cannot be started from there.

In LeadFragment, the post-call check retries while the call is still active, and it counts attempts in `retry`, which is private. The foreground broadcast handled by UpdateCardReceiver is delayed 3000 ms through a runnable. That runnable lives as its own class in the same package, so it cannot use `this@LeadFragment` or the private counter. It needs three things: reset `retry` to 0, set the receiver's `mHandler`, and post `mRunnable` after 2000 ms, removing any queued copy first so only one check waits.

I am keeping the change small. `retry` becomes internal, and UpdateCardReceiver exposes the enclosing fragment as an internal read-only property returning `this@LeadFragment`. The runnable then holds only the receiver and a context, not a second fragment reference. `mRunnable` also has to be reachable from that class, which I still need to check. A test should pin down that with the calling flag set, the foreground broadcast resets `retry` to 0 and posts exactly one `mRunnable`. With the flag cleared, nothing should be posted.